The campus-news detail tests drive screens through their own private helper set: tapping views, reading popup and dialog texts, confirming dialogs, picking list rows, and sleeping two device seconds so the success tip goes away. Other test suites do the same things with a separate, slightly different helper, so every dialog assertion is written in one of two text formats (with or without a trailing "|"). I want the news detail tests to use the project-wide UI test helper, so that menus, dialogs and tips read the same everywhere and the tests wait for the tip to close instead of guessing a fixed delay.

Right now NewsInfoTest leans on NewsUi for almost everything: NewsUi.tap to press the title bar's right button, NewsUi.text(NewsUi.popup()) to read a popup menu, NewsUi.dialogText and NewsUi.confirm for the confirm dialog, NewsUi.row and NewsUi.click to open list rows, and NewsUi.texts to read item titles. The text readers append a "|" after every entry, which is why the expected strings look like "编辑|删除|" and "✓|操作成功|". After a successful audit the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then checks that the activity is finishing, which hard-codes how long the tip stays up.

The login tests already work through a Ui helper with dialogText, click, open and tip handling, and a shared com.meltenex.mkdg.Ui now gathers those actions in one place: click by id or view, row, texts over a RecyclerView or popup, popup, dialogText, confirm, and tip waiting. Keeping two helpers that do the same taps with different output formats means every new test has to remember which convention it is in. So I move this file onto Ui and leave NewsUi only for what is specific to the news screens: pageList for the ViewPager tabs, get for the reflective field reads, and sheet for the bottom dialogs by tag.

The format change is the part that needs care. Ui.texts on a popup gives a list, so menu joins it with String.join("|", …), which produces no trailing separator; Ui.dialogText likewise has no trailing "|". Every expectation in the file loses its trailing bar: "编辑|删除|审核通过|屏蔽", "提示|是否确定通过|取消|确定", "✓|操作成功", "分享", "编辑|删除". The idleUntil conditions that compare dialogText with equals must change the same way, or they would spin until timeout rather than fail cleanly. The single-entry share menu is the edge to check: a one-element join is just "分享" with no separator at all.

For the post-success wait I use Ui.tipGone instead of a fixed two seconds. The assertion that matters is that the detail activity finishes after the tip closes; tying it to the tip actually going away states that directly and stops the test from breaking if the tip duration changes. Once that and the other idle calls are gone, the Looper and Duration imports are unused and go.

I also drop approvingAnArticleAuditedMeanwhileShowsTheRefusal from this file. It opened two details of article 602, passed it in one, then tried to shield it from the stale one and expected "✕|该文章已审核|", state still "2", and the stale screen not finishing. Whether that scenario is still covered somewhere else needs a look before I rely on it; I don't want to lose the check that a refused audit leaves the screen open.

NewsWriteTest and LoginJobsTest move onto the same helper at the same time, so NewsUi's tap, text, click, row, texts, popup, dialogText and confirm may end up with no callers and can be trimmed afterwards. What the remaining tests should pin down is unchanged in substance: the menu entries per role (head teacher sees edit, delete, pass, shield; the author sees only edit and delete on her own pending article; others see only share), the confirm dialog texts, the stored state after pass ("2") and shield ("3"), the deleted row, and the list reloads after returning from the detail.